On the music picker's online tab, a track download that fails leaves the download dialog stuck on screen at 0%, for example when the server answers 404. The user has no way out and no sign that anything went wrong. When the screen is recreated, tapping a track no longer reaches the hosting activity. A cached catalog that can't be read shows an empty grid instead of the "no internet" view. A failed download should close its dialog and leave no partial file behind. The tab should also keep working after recreation and should fetch the catalog over https.

In the download task's background work, the streams are opened inside the try block, and they are closed only on the success path after flush. If anything throws after both are opened, such as a read error partway through, both streams stay open. The exception is only logged. Then, in the post-execute step, the branch that resets `flagstop`, the progress bar and the "0 %" label, and probably dismisses the dialog, runs only when `new File(DownloadVideoPath).exists()`. On a 404, `openStream` fails before the `FileOutputStream` is created, so the file never exists and none of that cleanup happens. That is why the dialog hangs.

I'll declare `input` and `output` before the try and close each one in a finally block, each in its own guarded try, so a failed close on one doesn't skip the other. The existence check in post-execute becomes a plain else. Any outcome that isn't the success branch counts as cancelled, cut short or failed, whether or not a file was created. I still need to confirm that this else branch deletes a partial file when one exists. The test expects no `NightRain.mp3` afterwards.

The callback `onClickAudio1` is set only through the constructor that takes a callback. After recreation the framework uses the no-arg constructor, so the field is null. In `onCreateView` I'll fall back to casting `getActivity()` to `onClickAudio3SWA` when the field is null. I'll make the same change in the select-audio fragment, which also needs a no-arg constructor. That fragment is also getting a fix so that only the last-picked row shows the play icon. I'll keep the `RequestQueue` in a field and create it once, rather than building a new Volley queue on every `getSongs()` call, and I'll switch the endpoint to https. When parsing the cached catalog throws, I'll show `noInternet` and hide `gridView`, instead of leaving a blank grid.

The test should queue a 404 on a mock server and seed the shared preferences with today's `MusicDate` and a `MusicRes` pointing at that server. It then taps the first track and confirms the prompt. It should check that the server was hit, that the dialog title reads "NightRain.mp3", that the dialog stops showing, and that no file is left in the online music folder. For recreation, a test that rebuilds the activity through an `ActivityController` and then uses the song list covers the callback fallback.